The home screen never checks whether the installed app is out of date. Only the bulb searching screen does. So users who go straight to home are never told about an update, not even a required one. Home should run the same version check whenever it resumes. It should offer an optional update that can be declined. A required update should send the user to the store and close the screen.

Today HomeActivity's resume path registers the dim presenter, starts PrimarySyncTask, refreshes alarms and resumes analytics. It never asks VersionChecker anything. The bulb searching screen calls VersionChecker.getInstance().checkVersion() and handles the answer in versionCheckEventHandle. I'll make the same call from HomeActivity's resume, next to the other startup work, and import VersionChecker. I'll leave a short comment noting that the result arrives through versionCheckEventHandle. Keeping the existing singleton and event flow means the home screen and the search screen decide the same way. Writing a second check in HomeActivity would risk the two drifting apart. I still need to confirm how HomeActivity receives versionCheckEventHandle, and whether a dialog can stack up on repeated resumes.

The test should use the fake server's app versions to cover both cases. For an optional update ("9.0.0", "1.0.0"), the "Update needed" dialog appears with a "No" negative button, and pressing it leaves home running. For a required update ("9.0.0", "9.0.0"), the negative button text is empty. Pressing positive starts an ACTION_VIEW intent and finishes the activity.